Screens and helpers across the app import loading dialogs from several packages, and are being moved onto the single shared LoadingDialog. That class lacks the static show-style entry points those call sites use from both Kotlin and Java, so they cannot switch over cleanly.

The shared LoadingDialog's companion already offers showIfAlive. Its guard handles a destroyed activity, and it returns null in that case. Callers are moving to ui.loading.LoadingDialog from dialog.LoadingDialog and loading.LoadingDialog. They probably call it as show, showDialog, showLoading or create, and some reach it through a factory accessor. Rewriting every call site is riskier than giving the shared class those forms. So I make show the one real path: it builds the dialog, shows it and returns it. showDialog and showLoading delegate to show. Every entry but factory gets @JvmStatic, because Java callers like ShareHelper need real static calls. factory simply returns the companion.

create follows the nullable convention. A null context gives null; otherwise it defers to showIfAlive, so a destroyed activity also gives null. Unlike create, show does not check the lifecycle, and that difference should be clear to callers. Tests should check these cases: show returns a dialog that is showing; the aliases behave the same as show; create(null) and create on a finished activity return null. The other call sites still need a look to confirm that they match these signatures.